On the screen where users rearrange their main action columns, several things go wrong. Tapping the manage/save button before the lists have loaded can crash the screen. After a drag that leaves no real item in the first four slots, the top section shows no empty placeholder slots. When saving, the progress dialog closes before the upload finishes. A failed upload gives the user no feedback at all. Saving should show progress until the server answers and report failure. The list should always show four slots up top.

In toManagerAllAction the code flips isSaveAll and then works with editAllActionList and joinList. If the user taps before those lists exist, it dereferences null. The simplest fix is to return early when either list is null, before isSaveAll is toggled, so the edit state never gets out of step.

In filterListAndShow, firstAddNum counts the real items that land in positions 0-3. Placeholders are only refilled when firstAddNum > 0. If no real item sits there, firstAddNum is 0 and the top section ends up empty, with no slots to drop into. What I actually want is to fill whenever fewer than four are taken, so I change the condition to firstAddNum < 4. That gives four placeholders at 0, the right count for 1-3, and none at 4, which needAddNum = 4 - firstAddNum already handled. The doc comment claims no placeholders are added in the zero case, so it has to change to match.

The upload path has a timing bug. mProgressDialog.dismiss() sits in a finally block around a call that subscribes asynchronously, so the dialog closes as soon as the request is set up. I'll move the dismiss into both the success and error callbacks. The error callback is currently empty, so I also add a "设置失败" toast there. Inside the try, the synchronous failure is the JSONException from building the body, so that catch also needs its own dismiss. Separately, joinAdapter.setNewData(joinList) is only called inside one conditional branch before the request. I'll call it unconditionally so the list always reflects the reordered data. A test should check three things: the dialog stays up until a response or error arrives, the error path shows the toast, and filterListAndShow yields four leading placeholders when no real item is in positions 0-3.